The watch's reminder-item request (V2) can only be parsed inside the request processing itself. Other code and tests need to read that request the same way, as a static call usable from Java, without running the whole processing step and without repeating the Gson details.

Today `processRequestedData` builds a new `Gson` and parses `data` into `ReminderItemRequestModelV2` inline. If the result is null, it logs "json parsing error" and returns null. Nothing else can reach that parsing step. I will move it into a companion function marked `@JvmStatic`, so Java callers get a real static method, and have `processRequestedData` call it. The null check and the error log stay where they are, so processing behaves as before. I prefer this to copying the `fromJson` call into each caller, because one place then decides how the watch's request is read.

The return type stays nullable, because Gson can return null, for example for empty input. Malformed JSON probably throws rather than returning null, so the doc comment's "null when not a request" needs a check before I rely on it. Any callers outside this class still need a look. A test should show three things: a valid request parses to a model, empty input gives null, and `processRequestedData` still returns null in that case.